The property pages and config UIs cast every `getAdapter(...)` result, for example `(WebApp) getElement().getAdapter(WebApp.class)`, even though the platform's `getAdapter` is now generic. Those casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. They should be dropped without changing behavior.

Right now the web descriptor property page builds its `WebAppEditor` from `(WebApp) getElement().getAdapter(WebApp.class)`. The same casting pattern appears in the languages base page, the general property pages, `PDCConfigUI` and `PluggableChannelConfigUI`, for `IProject`, `IPropertyStore`, `WebApp`, `IProjectChangeEventQueue` and `IRuntimeDataStorage`. Since `IAdaptable.getAdapter` became `<T> T getAdapter(Class<T>)`, the return type is already inferred from the class argument, so each cast only restates it. The simplest fix is to delete the cast at every call site. Adding helper wrappers or suppressing the warnings would add code or hide the issue instead of removing it.

Behavior should not change. Null results still pass through as before, and the null guards in `PluggableChannelConfigUI` stay. This relies on the target platform actually providing the generic signature; otherwise these calls won't compile, so the dependency version probably needs a check. The other unlisted call sites doing the same cast should be cleaned up together. Tests only need to confirm the pages still compile and load their adapters.